When the AI-effect preview page is opened, the lock type the caller passes is ignored, and the page reads its category name from a separate intent extra. The lock type should be taken from the intent, and the page title and tracking category should come from the effect type itself. This keeps locking and tracking correct for whichever effect the page was opened on.

Right now parseIntent in AIEffectPreviewVM reads the classify list, the specify-classify URL and an actionCategory string extra, then an int for actionType2. It never reads a lock type, so lockType keeps its initial value. That value then goes into AIEffectTrackInfo together with actionCategory. As I understand the launcher, probably startWithPositions, it puts the AI type and then the lock type and no category string. So actionCategory probably falls back to an empty string and lockType stays at its default, and tracking gets both wrong.

I will read lockType from the intent, using the current lockType as the default so a missing extra changes nothing. I will stop reading a category string and derive actionCategory from actionType2 through AIEffectCommonViewModel.getTitle, so the title always matches the type. This order matters: actionType2 has to be read before getTitle is called, and both values have to be set before trackInfo is built. I am deriving the category instead of asking callers to pass one, which gives one less extra to keep in step. The class doc should say that the opened classify overrides the lock type. A test should start the page with a type and a lock type and check that trackInfo carries that lock type and the type's title.